In the story selection screen, `setStoryButton` names its per-page count `charaCountPerPage`, which reads like a character count, and it copies that value into a redundant final local. The name should say stories, and the method should behave exactly as it does now.

Right now `setStoryButton(int charaCountPerPage)` copies the parameter into `final int charaCountPerPageLen`. It then uses that copy both as the loop bound and to work out `iconNo` as `(getNowPage()-1)*len + i`. The loop fills `dlImageStory[i]` from `dlStoryViewId[i]`, so the count is the number of story buttons per page, not characters. The "chara" name is probably carried over from a character-select screen and misleads readers. The final copy adds nothing, because the parameter is an int and the method never reassigns it.

I'll rename the parameter to `storyCountPerPage`, update the javadoc `@param`, and drop the local, using the parameter directly in the loop and the index math. I'm not adding bounds checks against the array sizes; that would be a behavior change outside this cleanup. Callers pass the value by position, so the rename doesn't affect them. A test, if there is one, should only confirm that the same `iconNo` values and buttons come out for a given page and count.